The world and game tests each spell out the same interaction steps by hand: walking into an NPC, picking an item from its popup and waiting for the screen to open, and pressing the right soft key to leave a screen and waiting for the game. The copies have already drifted apart (some check the popup, some don't). These steps should be written once and shared, so every test does them the same way.

Right now WorldTest.talk settles the hero with heroCell, presses the direction, asserts that the popup field is set, chooses the item, then waits for a dialog whose mode is "交谈". GameTest.visit does almost the same but skips the popup assertion and uses its own screenOpens. Leaving a screen (RIGHT_SOFT, then awaiting view state 3 with no dialog) appears in a private backToTheGame in GameTest, inline in GameTest's menu loop, and inline in WorldTest's quest check. I'll move both onto the shared Game helper as talk(direction, item, mode) and backToTheGame(). Taking the mode as a parameter lets one method cover "交谈", "卖" and the shop screens. Then WorldTest.talk just delegates, GameTest drops its private copy, and the bare UP-then-choose in the sell step goes through talk as well.

One side effect: GameTest visits now also assert the popup and wait on the exact dialog mode rather than through screenOpens. That is stricter, but it should hold, since WorldTest already uses the same sequence. While I'm in WorldTest I'll also pull the repeated "its end" wait into an awaitEnd(unit) helper that both dies and the combat test use.